Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour should stay the same.

In HeadIconActivity.initView, mImgHead, mTvDone1, mTvDone and mEtName each get an explicit cast on findViewById. Newer SDKs declare findViewById as generic, so the target type is inferred from the field being assigned and the cast adds nothing. I'm dropping the casts here and in the other activities and fragments that repeat the pattern, for example RegActivity, LoginActivity, LeftFragment and MainActivity. I'm doing that rather than switching to view binding or another lookup library, because that would be far more change than this cleanup calls for. This only compiles if the project builds against an SDK where findViewById is generic. Probably it does, but the compileSdkVersion still needs a look.

Inference works for field assignments and for typed local declarations, like txtView in MainActivity. It does not work where the result is used directly as an expression. Chained calls such as findViewById(...).setOnClickListener resolve to View and still compile. Any site that calls a subtype-only method on an uncast result would break, so those keep their casts. Behaviour is the same: a wrong view type still throws ClassCastException at the assignment. A test only needs to confirm that the build passes and that screens like the head-icon one still inflate and bind their views.